The shared click listener that drives many screens (password reset, the not-connected retry, smart-home monitor refresh, the completed and clean-success screens, the scanning screen, the storage-access checkbox) no longer builds against the current fragment, view model and navigation APIs. It reaches into fields and helpers that do not match those classes, references a nested type by an unusual spelling, and mounts the scanning screen into what looks like the wrong container. The listener should compile against the real classes and behave exactly as each case intends today, so these buttons keep working.

Right now ClickActionListener switches on a type and casts the target to a specific fragment or activity. Several branches reach past those classes' public surface. Case 2 unwraps fragment2.passwordViewModel with getValue() and casts it. Case 4 does the same with fragment3.viewModel and then touches the event field directly. Case 5 pulls devicesListener and eventChange straight off the SmartHomeMonitorViewModel. Case 1 calls requestResetCode, and the import for the retry state is spelled BrowserViewModel$STATE_FRAGMENT instead of as a nested type. Cases 7 and 9 call D.d_2.g(fragment).k(), a helper whose purpose is unclear from its name. The default branch declares its variable as app.callbacks.BaseBindingActivity while case 6 uses BaseActivity for a similar cast.

These fragments and view models expose accessors, so the fix is to go through them. That means getPasswordViewModel(), getViewModel(), getEvent(), getDevicesLiveData() and getEventChangeLiveData(), plus getResetCode() on the reset fragment and STATE_FRAGMENT imported as a nested class. I still need to confirm each accessor exists with those names and return types before relying on it. The navigation helper reads as find-the-nav-controller-then-pop. Spelling it as androidx.navigation.fragment.NavHostFragment.findNavController(fragment).popBackStack() makes the meaning plain and matches what the sibling listeners use. I could add a local wrapper instead, but that would just bring back an opaque name.

The conditions have to stay exactly as they are. Case 7 finishes the activity only when popBackStack returns false. Case 9 finishes only when it returns true. The comment already warns that the two must not be merged, so I swap only the call and keep the negation exactly where it is. Case 5 depends on order. The device list is set to EmptyList.INSTANCE before eventChange is set to TRUE, and because setValue notifies observers immediately, anyone reacting to the change must already see no devices. I keep that order and hold one reference to the view model instead of resolving it twice. Case 2 keeps postActionPassword(ActionPassword.SETUP), and case 4 keeps setValue with a FragmentChange carrying TRYAGAIN.

The scanning branch replaces into R.id.main. That is probably the root view rather than the activity's fragment host, so the scanning screen would end up in the wrong place or not show at all. Pointing it at R.id.fragment_view should fix that, though I'll check the host activity's layout to make sure that is the container it really uses. In the default branch I'll type the storage-access activity as BaseActivity, the same as case 6, and leave the checkbox logic alone: it reads the current state and writes its inverse, so each tap flips the box once.

The same cleanup is needed across the sibling listeners, such as ActionClickListener2, PreviewPhotoClickListener and ChooseCompressClickListener. ActionClickListener2 and ChooseCompressClickListener use the same navigation helper, all three use the same kind of direct field reads, and their popBackStack results should be treated the same way: ignored where they are ignored today, used to decide on finish() where that decision exists. Any remaining callers of the old field names will also need a look once the accessors are the only way in.

Tests should cover a few things. For type 5, an observer on the event LiveData sees an empty device list when it fires. For type 7, an empty back stack finishes the activity and a successful pop does not, and type 9 does the reverse. Type 4 should emit a FragmentChange with TRYAGAIN. The scanning branch should commit its fragment into the fragment_view container. Tapping the storage checkbox twice should return it to its starting state.